The company fund page's composable switch refers to types and members that do not match what is actually captured and rendered. The VIX/market-breadth block reads a state object through the wrong type and field names, and uses the wrong locale constant. The map/list segment label is built from a class that turns out to be something unrelated. As a result, the page cannot be trusted to show the VIX value, the breadth rows or the segment labels correctly. Each branch should use the real state, painter, locale and label types, so the page renders what it is meant to.

In case 2, ComposeSwitchLambda casts capture1 to ValueState. It reads `value` as the VIX number and `items` as an ArrayList whose entries are each a pair of a String label and a Number value. It also takes NumberFormats.DEFAULT_LOCALE before formatting the number to 2 decimals. The captured object is really the advance/breadth state type `ux1`. On that type the number is `advanceRatio` and the entries are `breadth`, declared as a List rather than an ArrayList. The locale member on NumberFormats is `locale`. So the case 2 branch names the wrong type, the wrong fields and the wrong locale member, and I correct all three.

In case 6, the map/list segment is built as `new LabelContent((byte) 0)` with `labelRes` set on it. LabelContent is already the name of a different class, so the segment label is not what that name refers to. Rather than overload that existing class, I add a small dedicated composable, TabLabel. It has a `kind` byte and a `labelRes` field. For kind 0 it shows the string resource on one line, the same way the choice rows' labels do. Case 6 then constructs TabLabel, and the rest of the surrounding code stays as it is: the storeStoreFence, the shape from SegmentedItemDefaults.itemShape, and ShadowDefaults.content. In another branch, the calendar-clock painter's local is declared as `dj3`, which is what PainterResources.loadPainter hands back, instead of ImagePainter.

The case 2 logic itself keeps its shape. The null and non-null paths still use different replaceable group keys, so the slot layout stays stable when advanceRatio appears or disappears. The loop still walks `size()` over the breadth entries in label/number pairs. Typing the local as List should not matter to that loop, since it only uses size and indexed access. I still need to check the pair-reading code below the loop start against List.

A test should check three things. With a null advanceRatio, the VIX text is not shown. With a value, it is shown to 2 decimals using the NumberFormats locale. The breadth pairs render in order. For case 6, each segment should show its labelRes string on one line. Other call sites that construct the old label class for segments probably need a look.